The test suites poll for asynchronous results through two separate helpers, `Wait.until` in some tests and `Steps.until` in others, and these can drift apart. Every test should wait through one shared polling helper so timeouts and failure reporting behave the same everywhere.

Today `QrCardTest`, `LoginTest`, `SettingsTest` and the other account tests call `Wait.until(description, Callable<Boolean>)`, while `ScanTest` calls `Steps.until` with the same shape. Two copies of the polling logic probably differ in timeout, in how they drive the main looper, or in how the description appears when a wait fails. A fix to one would then leave the other behind. I want a single `Waiting.until` in the top-level `com.alvovex.treasureseeker` package, imported by each test. That package lets suites in different test packages share it without going through `Wait` or `Steps`.

I am only moving the waiting part. `Wait.next` and `Steps.next` keep their current role, since opening the next activity is a separate concern. Each call keeps its description string and its `Callable` condition unchanged, so the behaviour of each test should stay the same. The other callers of `Wait.until` or `Steps.until`, and whether those methods can then be deleted, still need a look. The migrated tests passing is the main check. A small test that a condition which never becomes true fails and names the description would pin the shared helper down.